The Robolectric tests that open a comic in a ReaderView use a bare FragmentActivity as their host. Inside the app, the reader runs in the app's own main activity. The tests should use that same host activity, so they check the reader the way it actually runs.

Right now, ReaderViewTest and its siblings build a plain androidx FragmentActivity through Robolectric. ClosePublicationTest and ComicNavigatorTest are among those siblings. Each test creates a ReaderView on that activity, sets its container as the content view, and opens a cbz from the cache dir. That host differs from the real one. Anything the reader depends on from the app's activity, such as its theme, its fragment setup or what it does at startup, is probably missing in the tests. So the tests can pass or fail for reasons that don't match the app. I plan to build com.nuketeam.nukeplay.MainActivity in its place and drop the FragmentActivity import.

I'm using the fully qualified name inline instead of an import. That keeps each file from gaining a new import line. I still need to check that MainActivity extends FragmentActivity, because the reader hosts ImageFragment. I also need to check that MainActivity's setup() runs under Robolectric without real engine or plugin initialization failing. It also has to tolerate setContentView replacing its own layout. The existing assertions should stay as they are, and they must still pass with the new host activity. Other test files that build the bare activity probably need the same switch.